On the personal info screen, changing the avatar is unreliable. If Android kills and recreates the activity while the user is in the camera app, the photo they just took is lost when they come back, because the screen no longer knows where the capture was written. Separately, if the chosen picture can't be decoded, the app crashes instead of telling the user. The avatar flow should survive activity recreation, show the existing "图像保存失败" message when the image can't be used, and not leave file handles open.

PersonalInfoActivity keeps the camera target in the field mPhotoFile, and the capture result is read back from that field when the camera returns. That field lives only in memory. When the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" on, the recreated instance has a null mPhotoFile and the photo is effectively gone. The simplest fix is to carry the absolute path through onSaveInstanceState and rebuild the File in onRestoreInstanceState. I only write the key when the field is non-null, and on restore I only assign it when the string is present. I'm using the lifecycle callbacks rather than threading the state through initData, because the onRestoreInstanceState bundle is guaranteed non-null.

In the save path, ImageUtil.loadImgThumbnail probably returns null when decoding fails, for example with a corrupt file or an unsupported format. Today that null goes straight into bitmap.compress and throws a NullPointerException. I'll check for null, show the same "图像保存失败" toast the IOException branch already uses, and return early. I'll also wrap compress in try/finally so the FileOutputStream is closed even if compress throws. Any IOException from close still reaches the existing catch.

To test this, start a camera capture, force the activity to be recreated, and check that the returned image still saves. Also feed the save path a file that cannot be decoded and check that the toast appears and nothing crashes. A state round-trip test can check that the saved path matches mPhotoFile.getAbsolutePath().